The delete flow on the anniversary edit screen has two separate tests, one for confirming and one for cancelling. Each inserts its own row and starts its own activity. I want a single test that covers the whole sequence on one row. Cancelling should close the dialog and leave the row and the screen in place. Deleting again and confirming should remove the row and finish the screen.

Today deleteEventRemovesTheRowOnceConfirmed inserts "Gone", opens LoveEventActivity, clicks delete_event and presses the positive button. It then asserts that the row is gone and that the activity is finishing. cancellingTheDeleteKeepsTheRow repeats the same setup with a "Kept" row and presses the negative button instead. The two tests share almost all their setup, and neither one shows that a cancel leaves the screen usable for a second, real delete. That is the case a user actually hits: they back out, then change their mind.

I am merging them into deleteEventCancelKeepsTheRowAndConfirmRemovesIt, which keeps the "Gone" row. First it cancels and checks three things: the dialog is no longer showing, the name read back through dao().queryById is still "Gone", and the activity is not finishing. Then it clicks delete_event again and presses the positive button, and checks that the row is null and the activity is finishing. One subtle point is that the second press goes through the same dialog reference obtained after the first click, rather than a fresh getLatestAlertDialog. So the test assumes the dialog is reused, or at least that the reference stays valid. If LoveEventActivity builds a new dialog on each click, I should probably fetch the latest dialog again.